The live-room mic invite handler decides whether to suppress the invite dialog in picture-in-picture mode by checking an unrelated report feature switch. The PiP behaviour should be governed by its own dedicated switch, so enabling or disabling reporting no longer changes how mic invites appear.

In LiveInviteMessageHandler, the "LIVE_ROOM_INVITE_MIC" branch runs the picture-in-picture check only when ReportItem.isEnabled() is true. When it is, the handler looks up LiveRoomPipActivity through AppContextHolder.findActivity, and if that activity is in picture-in-picture mode it shows a hint instead of the invite dialog. Tying this to ReportItem couples two unrelated features: toggling reporting silently changes invite handling. I plan to gate the branch on PipSwitch.isEnabled() and drop the feature.ReportItem import, which appears to serve no other purpose here. That switch probably lives elsewhere and needs to exist or be checked alongside this, as does any configuration that used to drive the behaviour through ReportItem.

The inline comment above the condition still names ReportItem, so I should update it to match. The PiP-mode check inside the branch stays the same. A test should show that with the PiP switch on and the activity in PiP mode, no invite dialog appears. With the switch off, the invite is handled as usual whatever the ReportItem state.